Several instrumented test classes each carry their own copy of "sign in and load my profile so the app treats me as the current account". The copies differ: some fetch the profile through the raw API and set it by hand, and some go through the profile view model. Every test should use one shared way of doing this that matches what the app does after login. That way the tests behave the same, and a change in how the profile is loaded is fixed in one place.

In DetailJobsTest, `me` signs in, then runs `getUserProfile().dataConvert()` on `RequestManager`'s api service inside `runBlocking`. It stores the result with `AccountManager.setCurrentUserInfo` and passes `info.ext.hxUid` and `hxPassword` to `EmLoginHelper.login`. ChatJobsTest does the same, without the chat login, through a private `signInWithProfile`. SearchJobsTest and FansClubJobsTest use a `viewer` helper that calls `UserProfileViewModel2().requestUserProfileSync(null)`. PublishJobsTest refreshes the profile and waits for the nickname. I am putting one protected `signInWithProfile` on `AppTest`, built on the view-model path, because that is the app's own code and not a hand-copied API call. It returns the user id so the `val me = ...` call sites keep working.

For `me`, the chat login still has to happen, but now it reads the credentials from `AccountManager.currentUserInfo.ext`. That works only if `requestUserProfileSync` really stores the profile on `AccountManager`. That is probably the case, given the helper's doc, but I still need to check it. After the move the imports for `RequestManager`, `dataConvert` and `runBlocking` have no users in these tests, so they go. PublishJobsTest's private `press` becomes the shared `tap`. The tests should show that after the helper runs, the current user has a nickname and chat credentials.